The mobile-data switch in our notification sometimes does the opposite of what the user expects. If mobile data was turned on or off somewhere else, such as system settings or a missed connectivity update, the app's remembered state can be out of date. Tapping the switch then sets data to the wrong value. Other parts of the app that ask whether mobile data is on can get the same stale answer. Whenever the app decides or reports the mobile-data state, it should use the device's real current setting, not a value it saved earlier.

Right now `mIsConnectMoblie` is a cached flag. It is set in only a few places: the connectivity receiver, service start-up when `mDataImageViewIdList` is non-empty, and the DATA case in the click handler. The receiver's comment says any failure leaves the previous flags unchanged. The DATA case in the click handler just inverts this cache and passes the result to `AppUtil.setMobileConnected`. So if the real setting changed and the cache never heard about it, the toggle writes the same state that is already active, and the user sees nothing happen. The static `isMobileDataOn()` hands the same cached value to outside callers, so any caller can be just as stale. The real check, `isConnectMobile()`, is an instance method that calls `this.getSystemService`, so nothing outside a live service instance can reach it.

I'll make `isConnectMobile` static and pass it a `Context`. Its body only needs system services, so the instance is unnecessary. That lets other classes query the real state directly, and I'll delete `isMobileDataOn()` so nobody keeps reading the cache. I could instead refresh the cache just before the toggle and leave the getter in place, but the getter would still return old values between refreshes. In the click handler, the new target becomes the inverse of a fresh `isConnectMobile(this)` rather than the inverse of the cache. The receiver and start-up paths pass their `context` or `this`. Every other file that called `isMobileDataOn()` has to move to the new signature, and I still need to check who those callers are.

Two edge cases matter. When the operator name is null or empty, the method returns false, and any reflection failure also returns false. In both cases the toggle will try to enable data, which I think is reasonable but worth noting. A test should put the cache out of step with the system setting and confirm that one tap moves data to the opposite of the real state. It should also check the empty-operator case, and confirm that the notification icon matches after `updataNotification()`.